Resetting a line buffer currently throws away every cached text run, so the next lines are built from fresh objects instead of reusing the old ones. Resetting should keep those objects for reuse, cutting allocation churn when lines are rebuilt often.

When an entry is added at `count`, the buffer already reuses an existing `TextRun` through `setup(...)` and only allocates when the slot is null. But the reset method that sets `totalWidth = initWidth`, `anchor = 0` and `status = 1` also calls `clear()`, which nulls every slot. So after each reset the reuse branch never runs and every run is allocated again. The fix is to drop the `clear()` call from the reset path and leave `clear()` as a separate public method for callers that really want to release the runs. I am also folding the temporary in the allocation branch into a direct assignment and fixing the odd indentation of `clear()`. Neither changes behaviour.

Stale runs beyond `count` are harmless to drawing, because `drawEntry` rejects any index `>= count`. I still need to confirm that `count` is reset to zero somewhere in that path. Any caller that relied on reset to free memory probably now needs an explicit `clear()`, and I need to check for such callers. A test should pin down that after a reset and a re-add, the same `TextRun` instance is reused and set up with the new data, and that `drawEntry` draws nothing for indexes at or past `count`.